This web page screen has several small problems. Tapping the menu item with id 3 wrongly opens the share dialog. The request queue keeps running after the screen is destroyed. Confirming the certificate-error dialog still reloads and continues loading the page, when it should stop. When setting the user agent fails, the saved log holds a useless array reference instead of the real stack trace. Each of these should behave properly.

In onOptionsItemSelected, any item other than android.R.id.home opens a ShareDialog whenever shareType is not -1. That includes the item with id 3, which should have its own behaviour and not trigger sharing. I'll exclude id 3 in that same condition and leave the rest of the logic alone. In onDestroy the webview is torn down, but mQueue is never stopped, so queued or in-flight requests can still deliver results to a dead activity. mQueue is probably a Volley-style RequestQueue. Calling mQueue.stop() next to the webview cleanup, before super.onDestroy(), is enough. I should check that mQueue can never be null at that point.

In onReceivedSslError, the positive button currently clears isRecelvedError, calls view.reload() and handler.proceed(). The wanted behaviour is to stop loading, so that button should only call handler.cancel(). The negative "取消" button's handler is not changed here, and I'll still check what it does. For the log, e.getStackTrace().toString() only prints an array identity. Log.getStackTraceString(e) gives the full trace, and that needs the android.util.Log import. Tests should cover four things: selecting item 3 shows no share dialog, destroying the activity stops the queue, confirming the certificate dialog cancels the load and does not reload, and a forced user-agent failure writes a readable trace.